The user card for a guest on a seat is covered for liking (following) them and @-mentioning them in the room chat. The owner's path to remove a guest from the room through that same card has no coverage. An owner should be able to open a seated guest's card and use its manage option to kick the guest, confirming when asked. The guest should then leave the room and their seat should show as empty. The room must also keep working afterwards: another user who takes a seat should appear on it. Without this check, a kick that quietly breaks the room's seat updates could ship unnoticed.

The existing test class covers the seat user's card for a follow and an @-mention typed in the chat. It stops there. The card also carries a manage entry for the owner, tvUserManage, and nothing exercises it. I want an end-to-end check of the owner kicking a guest, because a kick affects both the server's record of who is inside the room and the client's seat views. A regression in either would go unnoticed.

The scenario reuses the patterns already in the class. I sign in a guest plus a second user with TestBackend.signIn, and the owner with RoomSetup.signInWithIm, using fresh phone numbers so this test does not collide with the others. The owner opens a room and the guest sits on seat 1. I enter the room and wait until seatOne's tvUserName shows the guest's nickname. Then I tap the avatar to open BelvetiaChatRoomUserInfoDialog. The manage button probably becomes visible only after the card has loaded the viewer's role, so I wait for both that visibility and the guest's name in the card before tapping. Without that wait, the tap could race the load.

The kick flow nests dialogs inside the card's child fragment manager. First comes UserManageBubbleDialog with tvKick, then a MuteUserTipDialog confirmation where I tap tvConfirm. I look both up by tag through RoomSetup.dialog rather than finding views globally. That keeps the test tied to the real fragment hierarchy.

Two assertions matter after the confirm. On the server, room.inside no longer contains the guest. In the UI, seatOne's llEmptySeat is visible. Checking only the server would miss a stale seat view, and checking only the view would miss a kick that never reached the backend.

I also want to pin down that the room keeps going. A kick path that tears down the room's listeners by mistake would leave the owner looking at a frozen seat board. So after the kick I seat the second user on seat 2 and wait for seatTwo to show their nickname. Everything waits through TestBackend.idleUntil, with no sleeps, which matches the rest of the suite. I also widen the class doc comment so it describes the kick alongside the like and @ flows.